The Alipay result handler holds its AlipayPayment in a field called payController, and the same handler also calls the SDK's real pay controller through SdkManager...getPayController(). Anyone reading the success, cancel and failure branches has to keep checking which "pay controller" is meant. Nearby code has similar unclear names, such as a crypto object named after Alipay and request callback parameters whose names don't say what they carry. The handler should name its payment object for what it is, so the result flow reads plainly. Behaviour must not change at all.

AlipayResultHandler is a Handler built with an AlipayPayment and kept in a final field named payController. In handleMessage it builds a DKOrderInfoData from the payment's orderData: price, product id, order id, pay channel and original price. It then parses a PayResult, giving it the payment's resultMessage. When the result is verified and the status is "9000", it marks the order paid, saves "alipay" as the last successful third-party pay, reports an MTA event, calls onRechargeResult(3010) and finishes the activity. For "6001" it clears the last-pay marker and reports 3012. Any other status, an unverified result, or an exception reports 3011. The finally block always writes orderStatus to OrderDbHelper under the trade number.

The trouble is only the name. The field holds an AlipayPayment, yet each branch sits right next to SdkManager.getInstance().getController().getPayController(), which is a different object with a different role. Lines like payController.clearLastThirdPaySuccess(payController.activity) followed by getPayController().onRechargeResult(...) make it look as if one controller is being used two ways. Naming the field and constructor parameter payment matches its type and ends that overlap.

I am keeping this to a pure rename. I considered pulling the repeated failure branch into a helper, or moving the order-info setup into AlipayPayment, since the failure code appears three times. That would change structure, though, and mixing it into a rename makes the work harder to verify. The field stays package-private and final, the constructor signature keeps its type, and every access (orderData, activity, resultMessage, clearLastThirdPaySuccess) keeps reaching the same members. The status strings "1", "2", "3" and "6" and the result codes 3010, 3011 and 3012 stay exactly as they are. So does the order of operations: activity.finish() after onRechargeResult on success, and the database update in finally.

The same cleanup applies nearby. In AlipayPayment, the SingleSdkCrypto field named alipayHelper becomes sdkCrypto, and in saveOrderRecord the locals soinstance and isSaveOrderRecord become orderDbHelper and rowId. The -1 check stays. In OrderQueryTask, the RequestCallback parameters get names that fit what they hold: requestId replaces resultCode, and the request-type check against 4 keeps working on the same first argument. onDownloadProgress and onRequestProgress get descriptive parameter names too. I should check that the new download-progress names really match the order the caller passes them in. Those bodies are empty, so nothing runs differently, but a misleading name would defeat the purpose.

Edge cases are few because no logic moves. The one risk is a missed occurrence. In this file that means a compile error on the old field name, which the compiler catches. I also need to look for any other class in the package that reads the handler's field directly by its old name. Because it is package-private, that is possible. Reflection or serialization over this field is unlikely for a Handler, but a quick search settles it.

Tests should fix behaviour, not names. Feeding the handler a message that parses as verified with "9000" should produce onRechargeResult(3010) and an update to status "3". "6001" should produce 3012 and status "6". Other statuses, unverified results and parse exceptions should each produce 3011 and status "2". If such tests exist, they should pass unchanged. If not, a small test around the handler with a stubbed payment is the cheapest way to show the rename changed nothing.